The repeating-group converters' createMiddlewareObject methods name their int parameter inconsistently: msgType, bkstrat, ref, defMsgType. It is passed straight to isMemberOfRepeatingGroup, and msgType is misleading because pd.MsgType is passed beside it. Give the parameter one consistent, non-misleading name across the converters so readers stop mistaking it for the message type.

In CollateralRequestUnderlyingsGConverter the int parameter of createMiddlewareObject is called msgType. Its only visible use is as the third argument to cc.isMemberOfRepeatingGroup(tag, pd.MsgType, msgType), in the default branch. That branch decides whether an unknown tag is kept in UserDefined as "tag=value|" or ends the entry. The message type already arrives as pd.MsgType, so a second "msgType" suggests a duplicate or conflicting value. Sibling converters call the same argument bkstrat, ref or defMsgType, and what it encodes stays unclear from these names. I am renaming it to indicator everywhere. That describes its role as a selector handed to the membership check without asserting what it means.

This is a pure rename. The parameter position and type, int between pd and cc, stay the same, so callers need no edits and behaviour is unchanged. The risk is missing a use inside a method body: any leftover reference to the old name would fail to compile. So I rename declaration and uses together in each converter, and the build checks that nothing was missed. Existing parsing tests for unknown in-group tags going into UserDefined should keep passing with no new test needed.